A player in a move action can only step into adjacent squares. There is no way to Jump over a prone or stunned player, and a player with Leap or Pogo Stick cannot leap either. The coach should be able to pick a jump or leap before the next square and then pick the square to land in. The jump costs two squares of movement and makes its own roll in place of a dodge. Rushes, falling and a turnover on failure, and Fumblerooski (leaving the ball in the square left) should all work as they do for a normal step.

Today the move action's moveNode accepts PlayerDeselected and PitchSquareSelected. A square is rejected unless the player is standing, has fewer than player.move + MAX_RUSHES squares moved, and the target is an adjacent on-pitch square that is free. After that the step goes through its rolls: the Fumblerooski choice, rush, dodge, and the StepRoll nodes. Each StepRoll ends by removing its StepRollContext and then either moving on, or adding a RiskingInjuryContext, setting a standard turnover and going to the fall node. Nothing in this flow lets the coach say the next square is a jump, so the rules' Jump and Leap cannot happen.

I want the choice to be a separate action, MoveTypeSelected, that the move node stores on the MoveContext. MoveContext therefore needs a moveType field, which I still need to check or add. STAND_UP makes no sense as the kind of a step, so I throw on it. When the next PitchSquareSelected arrives with a jump pending, the budget check changes. It now asks whether squaresMoved plus the cost (two for a jump, one otherwise) would go over move + MAX_RUSHES. For a single step that is the same limit as the old >= test, so normal movement keeps its bound.

The geometry of a jump depends on the rules. In one rule set, Jump only goes over prone or stunned players, and Leap or Pogo Stick go over any square. So the move node does not check it. It only requires an on-pitch, unoccupied landing square. It adds a JumpRollContext with the from and to squares, resets moveType to STANDARD so the following step is normal again, and goes to a new Jump parent node. That node asks rules.flow for a jumpStep procedure, which chooses the right step and validates the square jumped over. A jump to an off-pitch or occupied square falls through to the existing adjacency error, because jump is true.

When the jump step finishes, the Jump node has to do exactly what a StepRoll does on exit, but move on to afterStep. So I pull that exit logic out into a private afterStepRoll(state, next, fall) and have both nodes call it. Subclassing StepRoll looks tempting, but StepRoll is built around a roll selector and a context factory, while the jump's procedure depends on the player's skills, so sharing only the exit is cleaner.

Fumblerooski is the other thing to share. The current decision looks up state.stack.currentProcedure as a PlayerMoveActionProcedure to find rushNode. Inside the jump step the current procedure is the jump procedure, so that lookup would be wrong. I turn the object into a FumblerooskiDecision class that takes a function giving the next node. StandardMoveStep keeps its ChooseToUseFumblerooski as an instance pointing at rushNode, and the jump step can make its own. The Fumblerooski behaviour itself does not change: the ball is set on the ground at move.from.

Edge cases: a failed jump roll must turn over and fall like any failed step, which afterStepRoll gives for free. The moveType has to reset even if the jump fails. A player who is not standing is still rejected before any jump. A test should drive a jump over a prone opponent by a ball carrier with Fumblerooski and Very Long Legs. For both answers to the Very Long Legs decision, it should check that the player ends on the landing square and the ball stays where it was left. The player should end standing when the modified roll passes and prone when it fails.